When a batch of content provider operations fails partway, for example because a delete affects a different number of rows than expected, the caller gets no error back. It receives a result array with null entries and cannot tell that anything went wrong. A failed batch should surface as an exception to the caller, and none of its operations should stay in the database.

Today VeldeRexContentProvider.applyBatch runs every operation inside one SQLite transaction. When an OperationApplicationException occurs, it catches the exception, logs "batch failed" and carries on, and the finally block ends the transaction. Its comment says this rolls everything back but still returns the array, with nulls for operations not reached. The signature doesn't declare OperationApplicationException, so the catch block couldn't simply pass it on. The caller of resolver.applyBatch sees a normal return and has to guess from the nulls. That breaks the usual ContentProvider contract, where applyBatch throws on failure.

The fix is to rethrow from the catch block, after logging, and to declare throws OperationApplicationException on the override. I'd keep the transaction structure as it is, so the endTransaction in finally still does the rollback. I'll also reword the comment to say every exception rolls back and propagates. Callers that relied on null entries probably need a look. The test should build a batch with a valid StickerCategory insert followed by a Sticker delete expecting one row on an empty table. It should check that applyBatch throws OperationApplicationException and that the category table is still empty afterwards, which proves the rollback.